The ad-handling class and its public members have names that say nothing about what they do: a class called discusses with methods like spirited, robe, prasad, projects, external, ranging and released, and fields detect and identities. Anyone reading the activities or the Robolectric tests has to look up every call to learn that one checks display frequency, another reports readiness, and another holds the current ad key. I want the class and these members renamed so their names describe their roles. Behaviour should not change, and callers and tests should read plainly.

Today the ad logic sits in a class named discusses. Its public statics are used from the activities sting and pranay and from the tests. The comments already say what each one does. spirited gates an ad on navigation counts and on a daily cap kept under "beijing" plus the key. external and ranging read day-keyed counters under "hungry" and "searches". prasad lower-cases and stores the network name. projects runs one-time initialisation. detect holds the current ad key and identities the identity last shown. The names don't match these jobs, so every call site makes the reader go back to the class.

I'll rename the class to AdManager and give each member a name that matches what its comment says: checkFrequency, getDailyCount, getSearchCount, setNetworkName, init, loadAd for released, prepareAd for nightclub, isAdReady for robe, adKey and adIdentity. Some comments already refer to loadAd, prepareAd, isAdReady and getDailyCount, so these names fit the class's own wording. I'll keep the signatures and the SharedPreferences keys ("veil", "beijing", "hungry", "searches") as they are. I'm not considering a thin wrapper over the old names. It would leave two sets of names alive and add nothing. A plain rename keeps the behaviour exactly the same.

One edge case needs care. AdManager already has a lastAdKey field, and checkFrequency takes a parameter called adKey. Renaming the static detect to adKey means that parameter now shadows the field inside checkFrequency. Any use of detect in that method body has to become an explicit AdManager.adKey, or the meaning changes without any error. I need to check each such reference. Every call site in sting, pranay, ResultTest and AdsTest has to move to the new names, and any other file that uses the old ones probably does too. The class also moves, so the imports need checking.

The tests should confirm that nothing changed in behaviour. In AdsTest, checkFrequency with thresholds 2 and 3 over nine calls should still fire on calls 3, 6 and 9. It should still refuse once the daily cap equals the count shown today and allow at one above. AdsTest and ResultTest should keep asserting adKey and adIdentity against the same settings, and isAdReady should still flip from false to true after returning to the gallery. I'll update the doc comment on AdsTest to name AdManager.